When a tree or table wraps another Swing component and more than one mouse, focus, selection or will-expand listener has been added, removing one of them takes off whichever listener was added last. The one passed in keeps receiving events and the other one goes silent. Removal should detach exactly the listener the caller passes and leave every other listener working.

Two related problems need fixing as well. Selecting a path whose node has been removed from the tree should leave nothing selected. A cell renderer or editor bound to a class that cannot be found should fall back to plain drawing or plain text editing.

Today SwJTree, when it wraps another tree, never hands the caller's listener to that tree. It hands over an adapter, such as SwMouseListener or SwFocusListener, and keeps only the newest adapter in a field like m_mouseListener or m_focusListener. The remove methods ignore their argument and remove that stored field. With one listener this works. With two, removing the first takes off the second's adapter, and the first keeps hearing events. The method comments in SwJTree and SwJTable say this outright: "the argument is not used". The tree-selection and will-expand paths probably work the same way and need the same treatment.

One option is to keep a map from caller listener to adapter. I would rather search the wrapped component's own listener array. getFocusListeners and getMouseListeners return what the wrapped component actually holds. Each SwMouseListener keeps the caller's listener in m_listener, and each SwFocusListener keeps it in m_focusListener. So I can take the first adapter whose wrapped listener is identical to the argument and remove only that one. This adds no second structure that could fall out of step, and an unknown listener simply removes nothing. The comparison is by identity, which matches what AWT itself does when a listener is removed. The stored fields can stay, since other code may still read them, but their comments must stop claiming that removal uses them. The same loop goes into SwJTable and into the tree's selection and will-expand removal, assuming those adapters also expose the wrapped listener.

The selection problem sits in the code that maps an old TreePath onto the wrapped tree's nodes. It matches each level by the qualified name of its NodeDescriptor. If no child at a level matches, that slot stays null and a broken path is built anyway. When a level has no match, the node is gone, so I will clear the wrapped tree's selection and return. Selecting a removed B should then leave getSelectionPath null, even if some other row was selected just before.

For the renderer and editor whose class does not exist, the fallback should draw the entry's own text and edit it in a text field whose stopCellEditing succeeds. I still need to check how SwListCellRenderer and SwTableCellEditor load their class today. Also in SwJTable, setModel puts a data-definition listener on the caller's model. Setting the same model twice must not leave two such listeners behind, otherwise new rows would be added twice. I will keep the last listener so the next setModel can remove it. A null cell must also come through as a null value.

For the tree test I want a small listener class that implements mouse, focus, selection and will-expand listening and records its name and the event kind. I register two of them on the tree, remove the first from all four, then dispatch a click, call each focus listener, expand a row and select a row. The window may fire its own focus events, so I collapse the record into a TreeSet. Only "second" entries should appear, one for each kind. The table test should add an extra listener before removing the original one. The removed listener must stop hearing events, and the count of focus listeners should go up by exactly one.

The removal test also pins down selecting a removed path. I remember the path to B, remove the node, select another row, then set the remembered path and expect no selection. The renderer test checks that an unknown class draws "Blue" unchanged.